On the trip detail screen, tapping 查看 (view QR code) before the trip's detail has finished loading crashes the app. The tap should simply do nothing until the trip data is there, so users who tap quickly don't lose the screen.

In TripDetailActivtiy, the click handler for the look-QR text reads tripInfo.getQrCodePath() straight into a Bundle. tripInfo is only filled once the detail request returns, so an early tap dereferences null and crashes. The fix I want is an early return in that handler when tripInfo is null. That means no navigation and no toast. The user can tap again once the data has loaded. Disabling the view until the load finishes would also work, but then every load path has to re-enable it. A guard inside the handler is local and can't be forgotten. The scan handler has a similar weak spot. It compares getEtime() against the current time, and getEtime() can apparently be null, which would crash on unboxing. I'll add a null check there so a missing end time falls into the ended branch.

The test starts the activity without any detail and clicks lookQrcodeText. The handler probably runs inside an Rx subscriber, so an error could end up in an uncaught-exception handler instead of being thrown at the click. To catch that, the test temporarily installs a thread handler that rethrows as an AssertionError. It then asserts that App.next(detail) is null, meaning no activity was launched.